Deleting a photo from the full-screen viewer can fail to finish. The viewer closes right after the delete is confirmed, and any delete work still running stops with it. The delete should always complete and the list should refresh, even though the viewer has closed.

Today DeleteSelectedConfirm makes its own coroutine scope with rememberCoroutineScope. EditorLambda and the delete jobs run in that scope. In MainContent, both callbacks close the viewer. onDeleted sets viewer.value to null and bumps refresh. onResult sets viewer.value to null on RESULT_OK, without bumping refresh itself. That probably takes this composable out of composition, which cancels its scope. Any delete or follow-up work still running after the system consent dialog can then be cut off.

My fix is to let the caller supply the scope. I'll add a scope parameter whose default is the current rememberCoroutineScope, so other callers behave as before. MainContent will pass its own scope, cast to ka.u_2, which it already hands to rememberVaultMove. I still need to confirm that this scope is remembered above whatever the viewer closes. Otherwise nothing is gained. I'll also update the doc comment to state that rule.

A test should confirm a delete through the consent flow with RESULT_OK. It should check that the viewer closes, that the item is really deleted, and that the refresh still happens.